The response-body helpers in AppUtils, readBodyChannel and readBodyText, are written against in-project wrapper types and helper calls rather than the HTTP client and I/O library APIs the rest of the code is moving to. Callers hold a Ktor HttpResponse, so these helpers do not fit. They should accept an HttpResponse and return a ByteReadChannel or a String, while behaving exactly as they do today. A charset declared by the response must still override the one passed in, UTF-8 bodies must still be decoded from the buffer, and other charsets must still be decoded from the full byte array.

Today readBodyChannel takes an HttpReply, builds a TypeInfo for ResponseChannel (with a null KType if typeOf throws), asks response.clientCall().receive for the body, and casts the result. readBodyText gets the content type through SharedHelpers.contentTypeOf and the declared charset through ContentTypes.charsetOf, falling back to the passed charset. It receives a Source the same way and sizes a StringBuilder from the buffered byte count, capped at 2147483647. It then branches on whether the decoder's charset equals Encodings.utf8: the UTF-8 branch requests Long.MAX_VALUE bytes and reads the whole buffer as a string through BufferReads.readString, and the other branch reads all bytes through SourceReads.readBytes(source, -1) and builds a String with the decoder's charset. None of these wrapper names line up with HttpResponse, so the problem is the API surface, not the logic.

I keep the logic and swap each call for its library counterpart. The response type becomes HttpResponse and the channel becomes ByteReadChannel. Body retrieval uses response.call.bodyNullable with the same TypeInfo construction, so the fallback to a null KType when typeOf fails stays intact. The content type comes from response.contentType() and the declared charset from its charset() extension. The UTF-8 comparison uses Charsets.UTF_8. The buffer is read as the source.buffer property with readString(size), and the other branch uses readByteArray(). Reaching source.buffer directly is marked internal in kotlinx.io, so the function needs an opt-in for InternalIoApi. I would rather accept that than restructure the decoding, because the capacity hint and the UTF-8 fast path both depend on the buffer.

For edge cases, a missing content type must still fall back to the passed charset. bodyNullable can return null, and the cast to Source or ByteReadChannel will throw in that case, as the old cast did. The capacity cap must stay at 2147483647 so a large buffered size cannot overflow the conversion to Int. The imports for contentType, charset, readString, readByteArray, HttpResponse and ByteReadChannel come in with this change. Every caller of these two helpers probably also has to be checked to make sure it now passes an HttpResponse.

Tests should cover three cases: a response whose Content-Type declares a charset different from the argument, confirming the declared one wins; a UTF-8 body with multibyte characters; and a non-UTF-8 body such as ISO-8859-1 going through the byte-array path. A further test should check that readBodyChannel returns a channel whose bytes match the body.